The skin home page fragment crashes when a network response arrives after the user has left the page. The luck bag callback and the step/rule callback still touch the fragment's view or context once it is detached. Late responses should be ignored instead of crashing the app.

Two async subscriptions in SkinHomePage7Fragment act on the fragment directly in onNext. The luck bag observer reads the fudai flag and calls LuckBag7FloatWnd.addToWindow. The rule/step observer stores ruleStep, writes it to SPUtils and sets taskStep. It then calls requireView() to show iv_finger when ruleStep is 3. If the user navigates away before the response comes back, the fragment is no longer added, or its view is destroyed. requireView() then throws, and the float window call probably needs a live context too.

The smallest fix is an early return in each onNext, ahead of the UI work. In the luck bag observer the check is isAdded. In the step observer it is isAdded plus view == null, because the view can be gone while the fragment is still attached. I put that check after ruleStep, taskStep and the SPUtils write, so the saved step stays current even when the UI is gone. Disposing the subscriptions on destroy would be cleaner, but that needs lifecycle wiring in BaseObserver that I would still have to check. A test should deliver each response after the fragment is detached, or after its view is destroyed, and assert there is no crash and the step is still persisted.